The multi-column combo box renderer holds a default prefix and postfix that it never uses when drawing rows. This dead state suggests a feature that isn't there and confuses readers. It should stop holding these values while still working as a cell renderer.

Right now `setDefaultPrefix` and `setDefaultPostfix` only copy their argument into `_defaultPrefix` and `_defaultPostfix`. As far as I can tell nothing in the renderer reads those fields back. The rows come from `_rows` and the column widths from `_widths`, and a code set's rows carry no notion of a default value, so there is nothing to decorate. Before deleting the fields I still want a quick search to confirm nothing else reaches them.

I can't drop the setters, because the class implements `BrireLinCellRenderer`, which probably declares them. Other renderers may use the prefix and postfix. So I keep both methods as empty bodies and add a short comment on why they do nothing. Actually making the renderer mark a default row would add behaviour with no data to back it. A test should check that rows draw exactly as before, and that calling either setter, even with null, has no effect and raises nothing.